The shared base class for named XML element handlers is called ElementBase2. The name says nothing about its role and hints at a second version that does not exist. It should get a name that describes what it is: a handler carrying an element name and a namespace index. That makes the parsing hierarchy easier to read and extend.

ElementBase2 extends ElementHandler and keeps a name plus an index. The index selects the namespace, and 0 means the default namespace, which is what the single-argument constructor sets. Many handlers extend it: LineSpacingHandler, the dispatch and sequence handlers, StateHandler, TextElement, SizeElement and the paragraph and drawing element classes. A rename to NamedElementHandler says plainly that it is a handler with a name.

I considered merging these fields into ElementHandler, since every subclass uses them. I am avoiding that because it would change the behaviour of ElementHandler's other subclasses. A pure rename keeps both constructors and the fields the same. I will rename the class file, then update every import and extends clause, including in LineSpacingHandler. The comment in the XmlStreamParser constructor about index 0 also needs the new name. To finish, I will search the whole project for leftover references and check that it compiles and the existing parsing tests still pass.